Several Robolectric test classes reach a page of MainActivity's bottom-bar ViewPager each in their own way. The feeds tests have a private helper, the category-grid test has a different helper that picks the fragment by its position in the fragment manager, and the row-action, detail-screen and profile tests inline the same pager-and-adapter steps. The copies can drift, and the category test's lookup depends on fragment-manager ordering rather than the pager's own pages. I want one shared way for every test to move to a page and get its view, so all these tests open pages the way the bottom bar does.

Right now FeedsTest carries a private static page(activity, index). It finds R.id.viewpager, calls setCurrentItem(index), casts the pager's adapter to FragmentPagerAdapter and returns getItem(index).getView(). RowActionsTest's feed helper, DetailScreensTest's tapInFeed and ProfileTest's profile test each repeat those three steps inline, with the fully qualified FragmentPagerAdapter cast. AllCategoryNewTest has its own page(activity). It hardcodes setCurrentItem(1) and then takes getSupportFragmentManager().getFragments().get(1). That only matches if the fragment manager's list happens to line up with pager positions, which probably holds now but depends on creation order and on what else gets added to the manager.

So there are two problems. The same navigation code is copied in five places, and one of those copies resolves the page differently. The better of the two methods is the adapter-based one. It asks the pager's own adapter for the fragment at the index it just selected, so the page it returns is the one the pager shows, whatever the manager holds. I'll lift that version into the existing Ui helper class as a public static method taking the activity and the index. Every test already uses Ui for waitFor, item, tap and texts, so it belongs there. A base test class would also work, but these classes don't share one and Ui is already the common import.

Ui then needs imports for ViewPager and FragmentPagerAdapter. Each test class drops its android.support.v4.view.ViewPager import and its local helper or inline block, and calls the shared method instead. AllCategoryNewTest passes 1 explicitly where its helper hardcoded it. FeedsTest keeps its size and posts helpers as they are, since those are about list contents, not navigation. The other imports in FeedsTest, like Fragment and FragmentActivity, I'll leave alone unless the compiler flags them.

One edge case to keep in mind: FragmentPagerAdapter.getItem is normally a factory. It returns the live, attached fragment only if MainActivity's adapter hands back stored instances rather than new ones. The feeds, row-action, detail and profile tests already depend on that and pass through it, so I'm not changing the assumption. I'm only extending it to the category test, whose page 1 must also come from that adapter. That is worth a look in MainActivity's adapter before I trust it. Another edge: several tests call page again after a retry click or after building a second activity. Each call after a retry click re-runs setCurrentItem on a page that is already current, which should be harmless.

Nothing in the app changes, so this is purely a test refactor. The helper's doc comment should say it moves the pager the way the bottom bar does and returns that page's view. That is the contract callers rely on.

The existing tests are the check. The status, image and video feed tests on pages 2, 3 and 4, the cache and error-retry tests, and the category grid on page 1 should all pass unchanged. The category test matters most, because it now resolves its page through the adapter instead of the fragment manager. If the grid shows its six items and the error layout and progress visibilities still assert correctly, the two lookup methods agreed and the shared helper is sound.